The view binding classes for the dialog and item layouts, among them the invite bottom sheet binding, implement an interface called a_2 and are annotated with b.f0_2 and b.h0_2. Those names are unclear. Because of them, tools and readers cannot tell which fields, parameters and return values are non-null or nullable, and the classes are not recognised as ordinary view bindings. The wanted outcome is that these classes implement the standard AndroidX view binding contract and carry the standard AndroidX nullability annotations, with their behaviour left unchanged. That makes them readable, lint-friendly and interchangeable with other bindings.

Right now MyDialogInviteBottomBinding implements a_2 from package o. Its root LinearLayout and its four TextView fields (picText, qqText, wechatText, weiboText) are marked @f0_2, as are getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is marked @h0_2. From that usage, f0_2 probably means non-null and h0_2 nullable. The only nullable spot is the parent, which the one-argument inflate passes as null. a_2 probably matches AndroidX's ViewBinding, since getRoot carries @Override. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is on the classpath.

The fix is to swap the names one for one. a_2 becomes androidx.viewbinding.ViewBinding, f0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. I could instead keep the aliases and document them. That still leaves lint and Kotlin callers blind to nullability, and it leaves callers typed against a_2 rather than ViewBinding. Using the real library types is the only approach that fixes those things at the source. The inflate and bind bodies stay the same: inflating unattached, attaching by hand with addView, and breaking out with the id of the first missing view.

Some things need care. The annotations on every field, constructor parameter and method have to move together, so that no stray f0_2 is left and fails to compile once the import is gone. The parent parameter must become @Nullable, not @NonNull, because the one-argument overload passes null on purpose. The sibling bindings in modulemy and modulenovel use the same aliases, so they get the same treatment, including NovelSortImageviewLhBinding with its ImageFilterView field. After that, I still need to search the project for remaining references to a_2, f0_2 and h0_2, such as base classes or adapters typed against a_2, and check that androidx.annotation is a declared dependency of each module.

A test should inflate the layout through the one-argument inflate and assert that all four text fields are non-null and that getRoot is the LinearLayout. It should check that the binding is an instance of ViewBinding, and that calling bind on a view missing one child still throws with that child's id.